If the user leaves the place search results screen while results are still loading, for example by switching apps or getting a call, and then comes back, the list can stay stuck in its loading state and never fill in. A prediction lookup can also keep running in the background and deliver results to a screen that is no longer active. Separately, when loading a later page of stops fails, the next attempt seems to skip that page. Whatever was loading should resume cleanly when the screen returns, and a failed page should be fetched again rather than skipped.

Right now onPause clears disposableBag, which cancels whatever stops request loadSearchPage has in flight. I think loadSearchPage puts its subscription in the bag, but I'll confirm. onResume does nothing after the super call. So a stops request cancelled by a pause never reaches onStopsLoaded or onStopsLoadFailed. The flipper or the footer's loading state set in loadSearchPage is never undone, and nothing tries again. fetchPlaces has the opposite problem. Its subscription is never stored, so a pause does not cancel it, and populateResults can run against a fragment that has stopped.

The fix is to know in onPause whether a fetch is actually running. I'll keep a loading flag. It goes true at the start of fetchPlaces and true again in loadSearchPage after the mAllDataLoaded guard. It goes false in every completion path: onStopsLoaded, onStopsLoadFailed, and both callbacks of the predictions subscription. onPause copies that flag into a cancelled flag before clearing the bag. onResume restarts the fetch only when the cancelled flag is set. It uses mType to choose: loadSearchPage(mKeyword) for TRANSIT_STATION, and fetchPlaces(mKeyword, mType) otherwise. fetchPlaces should also add its disposable to disposableBag, so both fetch paths follow the same pause rule.

I thought about two other options. Always refetching in onResume would repeat finished requests and could append duplicate pages. Moving the clear from onPause to onDetach would let callbacks touch views while the fragment is paused. The flag approach restarts only what was actually cut off. Each fetch entry point also clears the cancelled flag when it starts, so a stale value can't cause a second restart.

The page index is the other half. Judging by how failures are handled, loadSearchPage probably advances mPageIndex before it issues the request. In that case a failure on a later page leaves the index one ahead, and the next scroll would skip that page. On a non-zero page failure, onStopsLoadFailed should step mPageIndex back, along with clearing the adapter's loading state. A failure on page zero still shows PAGE_ERROR and leaves the index alone. I also need to check how a restart from onResume interacts with the index. If the cancelled request had already advanced it, calling loadSearchPage again must request that same page and not the next one. The mAllDataLoaded guard still stops any restart once the last page is in.

Tests should cover five cases. Pausing during a first-page stops load and resuming should issue the request again and leave the flipper out of its loading page. Pausing during a prediction fetch should cancel it, and resuming should fetch it again. Pausing after a load has finished should not trigger a new fetch on resume. A failure on page two followed by scrolling should request page two again. A page-zero failure should still land on PAGE_ERROR.